Opening the course classification screen loads the first page of the course list twice. This happens both when no course is preselected and when a matching course id is passed in. The initial selection should request the list only once, so there are no duplicate requests and no duplicated entries.

Right now the initial selection calls rp.check(0) when no course id is given, and rp.check(i) on the matching class when one is. RadioGroup.check fires the group's checked-change listener twice. That listener probably triggers the first-page load, so the list gets fetched twice. Also, check takes a view id, not an index. Passing 0 or i only works if the buttons happen to have ids equal to their positions, which still needs a look. Setting the RadioButton itself checked through rp.getChildAt(index) fires the listener once and selects by position, which matches the beanList order.

I keep the rest of the logic as it is. With no id, the first class is checked. With a matching id, that class is checked and isHotCourse is set. With no match, nothing is checked. The one assumption is that every child of rp is a RadioButton in beanList order, so I should confirm how the buttons are added. A test should open the screen with no courseId and with a matching courseId, and assert that the first-page request happens exactly once in each case.